The live course list misbehaves when requests fail or overlap. With no network it shows the error message but still goes on to fire a request. A pull-to-refresh started while an earlier request is still running lets both finish, and stale results can land on the list. A failed "load more" leaves the page offset advanced, so later pages are skipped. Leaving the page mid-load can leave the spinners and the side menu stuck. Search words with spaces or special characters reach the server unencoded. Paging, refresh and search should stay consistent under failure, overlap and cancellation.

Right now, when the network check fails, the method shows the noData view with "网络异常，请尝试重新打开页面" and then falls through. It assigns start and launches a CourseLiveTask anyway. The simplest fix is to return right after setting up the error view. Each call builds its own cached thread pool, so tasks are not serialized and can overlap. A refresh can start while a previous task is still in flight. Since a refresh replaces the list, any older task is now stale. So before creating the new task on a refresh, I cancel the old one if its status is not FINISHED, and I end the load-more state. Serializing tasks instead would only delay stale data, not drop it.

In the failure branch of the post-execute handling, the code toasts and ends loading. It never rolls back start, and start was already advanced for the next page. I subtract limit so a retry asks for the same page. The toast should only appear when the user clicked. Otherwise, for an automatic load-more, I hide the adapter footer with showFooter(false). This probably relies on the branch's meaning of isClick; I should check what sets it.

In the cancel path, only a RUNNING task is cancelled. Its context is then nulled, and a cancelled AsyncTask never reaches onPostExecute, so whatever that method would have reset stays stuck. I reset it there instead: setRefreshing(false) and courseMenuView.setClickCancel(false). When the task was not a refresh, I also roll start back by limit and call setLoading(false). This reads liveTask.isRefresh, so that field has to be reachable from the fragment. I need to confirm that. The new refresh-time cancel does not do the same cleanup. It only cancels and resets loading. Since it is a refresh, start is set fresh anyway.

The searchWord parameter is put into params raw. I wrap it in Uri.encode. I still need to check how params get serialized, to avoid double encoding.

Tests should cover these cases:
- No network: no task is started.
- A second refresh cancels the first.
- A failed or cancelled load-more restores start to its prior value and clears the loading state.
- A non-click failure hides the footer without a toast.
- A search word containing spaces or CJK text is sent encoded.